The sharing helper and a few base classes carry names that make the code hard to read. The static method that builds the share grid's data is misspelled "Date" instead of "Data", and so is the adapter's field. Callback and method parameters use placeholder names like arg0 and arg3, or names that contradict their use: the WeChat scene is called wxsceneSession in one place and wxsceneFriend in another, and a color int is named resid. A private method's name does not say what it does. I want these named clearly, with behaviour unchanged.

In ShareUtil, a static method getShareDate builds one HashMap per entry in IMG, filling each from IMG[i] and TV[i]. Its own Javadoc on TV already refers to it by that name. The dialog code passes its result into MyShareAdatper, which stores it in a field called date and reads it in getCount, getItem and getView. "Date" suggests a timestamp, while the thing is a list of share-target rows, so I'll rename the method to getShareData and the field to data. The constructor parameter is already called data, and the assignment becomes this.data = data.

The anonymous listeners and the adapter use generic names: onClick(View arg0), onItemClick(..., long arg3), and getItemId(int arg0). I'll use v, id and position, which match the Android framework's parameter names. In getItemId, the return value follows the rename, so it still returns the position unchanged.

The scene parameter is the more misleading case. shareWx takes wxsceneSession, yet the item click handler calls it for both chat (position 0) and timeline (position 1). It then forwards the value to WXShareUtil.showWx, whose parameter is named wxsceneFriend. A reader could think each method handles only one scene. Renaming both to scene describes what the value really is. showWx passes it straight to wechatShare, so nothing else in there changes.

The same cleanup reaches other classes. BaseFm and BaseAd each have two MessageShow overloads, using str and a bare Integer i. I'll rename these to text and length, and the comments that say "i == 0" have to say "length == 0" so they stay true. The behaviour stays as the comments describe: 0 gives LENGTH_SHORT, anything else gives LENGTH_LONG, and only the first call decides this. In KAc, showHeadBG(int resid) passes its value to setBackgroundColor, and the Javadoc already warns to pass a color, not a resource id. Naming the parameter color removes the contradiction. KAc also has a private isHasPermission that does not check any permission. It shows mAlertDialog if that dialog is not already showing, and it is called from both branches after the permission request logic. showPhotoChooser fits it better, and because it is private, only those two call sites need updating.

The only rename that reaches other files is getShareDate, because it is public static. Before renaming I need to search the project for other callers. A rename with an IDE refactor would update them all together, which is why I prefer it over adding a new method and keeping the old one deprecated. Keeping both would leave the misspelling around, and this is internal app code with no outside consumers I know of. MessageShow, showHeadBG and showWx keep their signatures, since parameter names are not part of a Java signature, so their callers are unaffected. Class names such as MyShareAdatper and ViewHold also look misspelled, but I'm leaving them for now to keep the change focused on names a reader meets most.

Since nothing should behave differently, a test would pin down the current behaviour. getShareData should return IMG.length maps, with "img" holding the string form of each resource id and "tv" holding the matching TV entry. The adapter's getCount should equal that size, and getItemId(position) should return the position. For MessageShow, a first call with 0 should give a short toast and a first call with a nonzero value a long one.